The pager screen that shows shayaris for a category, the recent list or favourites is hard to read and maintain. It extends a single-letter base class and reaches into a pager field called T. It should use the standard AppCompat activity base and descriptive member names, so readers can tell what the code does and it matches the other screens.

Today ElderexActivity extends a class imported as b.b.k.k. It registers its PageChangeListener by writing straight into viewPager.T, first creating an ArrayList when T is null because the list is built on demand. The behaviour is fine; the names are the problem. Nobody can tell that k is the AppCompat activity base or that T is the pager's list of page change listeners. The same renaming is going through the rest of the project: MainActivity moves to AppCompatActivity and the named delegate fields, and fragments now use getActivity() and onActivityCreated. This screen should follow the same pattern.

I'll swap the base class to AppCompatActivity and refer to the field as onPageChangeListeners. I'll keep the null check and lazy list creation exactly as they are, because the pager still creates the list on demand. Calling the pager's public add-listener method looks tempting, but I'll keep the direct field access so this stays a pure rename with no change in behaviour. The renamed ViewPager field has to exist with that name in the pager class, which still needs a look. A test should start the activity in each mode and confirm that swiping pages still reaches the listener.